The media preview adapter's public filter methods are misspelled as "Fillter", and the gallery picker intent in the single-session screen is named "galery". Callers must type these misspellings, which makes the API hard to find and easy to get wrong. The spelling should be corrected everywhere without changing behaviour.

MediaPreviewAdapter exposes setFillterType and getFillterType, and a constructor comment refers to the misspelled setter. setFillterType stores the type and rebuilds currentFiles for 0, 1 or 2. Any other value keeps the old list. SingleSessionActivity calls the setter from the spinner's onItemSelected. It also calls it as setFillterType(getFillterType()) to reapply the filter over the session's current media. This is a pure rename. Keeping deprecated aliases under the old names would only preserve the typo, and the callers are probably all inside the project. So I rename the methods outright and fix the comment.

Every call site has to be updated or the build breaks. That covers both calls in SingleSessionActivity, and any other users still need a check. While I'm in that file I also rename the local galeryIntent to galleryIntent. The user-facing chooser text, the MIME types and request code 4096 stay exactly as they are. No behaviour changes. A compile plus a check that filtering by 0, 1 and 2 still works is enough.